The live room that JoLiveRoomManager creates is never activated. Its engine does not start running, for example its heartbeat, and its components are probably never handed the room. Activating the room once, when it is created, is wanted so that joining gives a live, functioning room. A test should confirm this.

Today the lazy liveRoom in JoLiveRoomManager is built, has forceFetch264Stream set on the viewer component, logs its creation, and is returned. Nothing calls activeOn on it, so the engine behind the AthLiveRoomImpl probably never starts. I want activation to happen exactly once, inside that lazy initializer, right after creation. Calling it on every join would risk activating the same room twice. I pass an empty HashMap and an IDataCallback<IAthLiveRoom.JoinResult> whose onDataLoaded and onDataNotAvailable do nothing, because the join flow already reports its own result. Whether activeOn has to run on the main thread still needs a look.

The test in JoLiveRoomManagerTest already joins with 100L and 200L and checks videoManager.isReady(). After that I will read the private liveRoom through reflection on getLiveRoom and cast it to AthLiveRoomImpl. Then I assert that engine!!.heartBeatProvider is non-null. That pins down that the engine was actually activated. That needs an import of tv.athena.live.room.AthLiveRoomImpl.